SportHistoryActivity passes and reads its sport type through the literal "sport_type" and falls back to a bare 1 when nothing is passed. Other sport screens are moving to shared constants. This screen should use the same shared key and sport-type values so callers and readers stay in step.

Today newInstance puts the type under the string "sport_type", and the setup code reads it back with getIntExtra("sport_type", 1). The 1 means outdoor running, but nothing says so, and the key is a string typed out again in each place. The map, data-save and outdoor-run screens are dropping the same kind of magic numbers and key strings in favour of the shared C class in commonsdk. If this screen keeps its own literal, a rename on one side would quietly break the handoff, and the activity would always show the running history.

So I import C, use C.SPORT_TYPE for both the put and the get, and use C.SPORT_RUNNING as the default. I don't keep a local constant here, because that would just make another copy. C.SPORT_TYPE probably has to be "sport_type" and C.SPORT_RUNNING probably has to be 1, and I still need to check that in C. Any other caller that writes this extra by hand also needs a look. A test should confirm that an intent from newInstance with a type comes back with the same type, and that a missing extra gives the running type.